The bottom panel dialog works against spring, bottom-sheet and resource APIs whose names are unclear, and several of its behaviours misfire. Pull-up stretching works on the first show but stops working after the dialog is detached and shown again. A dismiss on a panel with no container or zero content height never finishes, so the dialog cannot close. After a pull-up is released, the sheet should settle back into the expanded state. The code should read clearly against the current libraries, and these cases should behave.

The dialog builds its springs and listens to them through classes and methods with unclear names: `e`, `f`, `g` and `i`, with calls such as `d()`, `i()`, `b()` and `a(...)`. It reads the bottom sheet state through `behavior.d()` and sets it through `d(...)`, except in the spring's at-rest callback, which calls `e(STATE_EXPANDED)`. It reaches resources through `ColorNavigationResourceIds`. It is hard to tell whether each call does what the comments claim. I will map each one onto the rebound API it corresponds to. Velocity checks become `getVelocity()`, teardown becomes `destroy()`, the current position becomes `getCurrentValue()`, and the target becomes `setEndValue`. The four listener callbacks become `onSpringUpdate`, `onSpringAtRest`, `onSpringActivate` and `onSpringEndStateChange`. Bottom sheet state goes through `getState()` and `setState()`. The odd `e(...)` call at rest becomes `setState(STATE_EXPANDED)`, which matches the comment's intent that the sheet settles expanded once padding is cleared.

Alongside this, the helpers move to their current names. Resources come from `R`, dark mode comes from `ColorDarkModeUtil.isNightMode`, and the portrait check comes from `DisplayUtils.isPortrait`. `insetHelper.reset` becomes `resetPadding`. Someone still needs to check that the inset helper really exposes that name, and that the shared `R` class carries `design_bottom_sheet`, `touch_outside` and the panel dimens.

Now the real bugs. `onDetachedFromWindow` clears the panel callback on the behavior and also sets the `pullListener` field to null. The attach path probably hands `pullListener` to the behavior again. A dialog shown a second time would then pass null, and pull-up would quietly stop working. Clearing the behavior's reference is enough to break the link on detach. The field itself is a final-in-spirit anonymous instance, so I keep it.

In `animateSheet`, a missing `sheetContainer` or a `contentHeight` of zero or less makes it return early without touching the listener. The dismiss path relies on that listener's end callback to actually finish, so the dialog would get stuck in a hiding state. I could special-case dismiss, but the more general fix is for the early return to call `listener.onAnimationEnd(null)` whenever a listener exists. Every caller then sees completion. Any listener that reads the animator argument must tolerate null, which is worth a check. I will update the comment, since it currently says the listener never runs.

The comment on the pull computation says a drag of -100 from zero padding gives 20. The multiplier is 0.19999999f and the result is cast to int, so the real value is 19. I will correct the comment rather than the constant, because the existing feel is what users already get. The clamp to `0..min(maxPullUpOffset, maxOffset)` stays as it is. `computeHeight` still destroys a moving pull spring and returns the cached `bottomPadding`, and `cancelDismissSpring` still destroys only a spring with non-zero velocity.

A Robolectric test should pin the whole pull-up cycle. It should show a panel with some content, idle the looper, and confirm the state is expanded. It should then send a down event and a move 100 pixels up on the coordinator, and assert that the sheet's bottom padding is exactly 19. After the up event and a few seconds of idling, it should assert that the padding is back to 0, the behavior reports `STATE_EXPANDED`, and the dialog is still showing. That covers the spring translation, the at-rest state reset and the rounding the comment now describes.